Many request callbacks in the app need a failure to reach the text onFailure, whether it is a network error or a server error answer with a JSON body. Today that only works because each anonymous JsonHttpResponseHandler carries its own copy of a JSONObject onFailure override that forwards to the text one. The copies are easy to forget in new code, and a handler without one silently skips its dialog-closing or retry logic on such failures. We want this failure routing to live in one place, shared by every request that relies on it, with no change to what each callback does.

In this adapter, two requests are made with an anonymous JsonHttpResponseHandler: the one-to-one chat creation and the doctor deletion. Each overrides the text onFailure to call super and cancel loadingDialog. Each also overrides onFailure(int, Header[], Throwable, JSONObject) just to call the text variant with String.valueOf(errorResponse). The comment on that override says it covers "no body or a JSON error body". The same boilerplate appears in CircleGroupChageActivity, GroupMsgHistoryActivity, PatientMessageFragment, CircleHospitalFiltActivity and CircleContectAdapter, probably in more places too.

I could drop the JSONObject override and trust the library to send everything to the text overload, but it does not. Network errors and JSON error bodies reach the JSONObject overload, whose default does nothing useful for us. So the loading dialog would stay up. I could also put a static helper in CommonUtil, but every handler would still have to override and call it. A small subclass does the job better: JsonResponseHandler in the utils package extends JsonHttpResponseHandler and overrides only the JSONObject onFailure to forward to the text onFailure. Each call site then swaps its base class and deletes its copy. The existing text onFailure overrides, with their super calls and their dialog or retry handling, stay as they are. The forwarding is still virtual, so the anonymous subclass's override is the one that runs.

Some edge cases. When errorResponse is null, String.valueOf gives the string "null", which matches today's behaviour exactly. The JSONArray failure overload is not touched here, just as today. Any handler that really wants different JSONObject-failure behaviour can still override it. In CircleGroupChageActivity the JsonHttpResponseHandler import has to stay for now, so it probably still uses the plain class somewhere. Elsewhere I replace the import. The files not listed still need a look for the same pattern.

A test should check that a handler built on the new class, given a JSONObject failure or a null errorResponse, calls the subclass's text onFailure once, with "null" in the null case. In this adapter, that means both the chat-creation and delete requests cancel loadingDialog on a network error.